The page-loading flag on the blacklist screen is misleadingly named. The presenter and view call it isRefresh, but true actually means "append the next page". Contacts and system messages use other names again. Each name should say what its value does, so nobody inverts it by mistake.

The flag in BlacklistPresenter.loadBlacklist is never sent to the server. It is handed back unchanged to onBlacklistLoaded. UserBlackListActivity forwards it as isAll and replaces the list when it is false, appending when it is true. So a true value means load-more, not refresh, and the name isRefresh says the opposite. ContactPresenter has the same problem with refresh. SystemMessageActivity is different: it negates the flag before calling loadSystemMsg, so there true really does mean replace. That is why its callback should be called refresh, not loadMore.

I could instead flip the logic so the existing name becomes correct. That would change behaviour at every caller, though. Renaming keeps the behaviour and only makes the meaning explicit. The BlacklistView and ContactView interfaces have to change along with the presenters and activities. While I'm in these activities, I'll rename llEmpty to rlEmpty to match the R.id.rl_empty view it binds. A test should pin down three things: false replaces the list, true appends, and the empty view follows the adapter's size.